Submitting a scheduled user job against a pilot job that is unknown, or that is not an OAR pilot job (a demo pilot job, for example), fails with an unhelpful cast or null error. It should fail clearly with an argument error naming the pilot job and host.

Today `submitScheduledUserJob` looks up `pjs.get(pilotJobRef.getUuid())` and casts the result straight to `OarPilotJob` while building the `OarScheduledUserJob`. A `DemoPilotJob` or any other non-OAR pilot job throws a `ClassCastException`. When the uuid is not registered at all, the cast passes null through, so the failure probably surfaces later and far from its cause. Either way, the caller cannot tell what went wrong.

I'll fetch the pilot job into a local `IPilotJob` first and check it with `instanceof OarPilotJob`. That single check covers null as well, so one `IllegalArgumentException` handles both cases, with a message that names the uuid and `host`. I prefer this to catching the `ClassCastException`, because catching would miss the null case. The test should submit a `DemoPilotJob`, then ask for a user job inside it, and expect `IllegalArgumentException`. The existing OAR path must keep working unchanged.